The administration console only opens on its own five resource panels with a plain AdminModel. The MQ bridge examples need the same console, with the same startup ini handling, but driven by a bridge-aware model and with extra bridge panels alongside. Today they would have to duplicate the console's startup.

Right now AdminConsole.main builds an AdminModel itself. It sets the queue manager ini file from args[0] when one is given, activates the model, and passes a fixed array of five frames to the AdminConsole constructor: queue manager, queue, remote queue, store-and-forward queue and home server queue. Nothing can swap in a subclass of the model or append frames. A bridge model extending AdminModel therefore cannot reuse this path. It would have to copy the ini handling, the activation and the five-frame list, and those copies would drift apart.

I'll move the body into a public static start(AdminModel, String[], AdminFrame...) and have main call it with a new AdminModel. The varargs let main pass nothing extra. I concatenate the console's own frames first and the extra ones after, so the existing resources keep their positions and bridge entries come last. A test should check that the console's choice list holds the own resources and then the bridge ones in order, and that a bridge panel works against a real bridge server.